Several list adapters in the booking flow expose their data-replacement method as `setDate`. The method takes a list and has nothing to do with dates. The misspelling misleads anyone reading or calling it, especially since `TimeListAdapter` deals with booking times. The method should be spelled as a data setter consistently across every adapter, every caller and the comments that mention it, with behaviour unchanged.

Each adapter's `setDate` stores the list it is given and calls `notifyDataSetChanged`. In `BookSuitsAdapter` it also rebuilds the child `BookSuiteItemAdapter` list. In `TimeListAdapter` it also resets `checkId` to 0. This activity calls it on `suitsAdapter` with `suiteList`, on `projectAdapter` with `orderProjList`, and on `timeListAdapter` with `mp.bookingTimeList`. `BookSuccessedActivity` calls it on its adapter. The name reads as "set date", which is confusing in a booking screen where times are real data. The bodies are fine; the problem is only the spelling.

I'm renaming the method in place to `setData` rather than adding an alias. An old-name forwarder would keep the confusing spelling around and invite new calls to it. Renaming outright means every call site has to move at the same time: the calls in this activity, the one in `BookSuccessedActivity`, and the comments that mention `setDate` by name in `BookSuccessedActivity` and `BookSuitsAdapter`. I still need to search the whole project for any other callers. The compiler will catch any I miss.

The bodies must stay exactly as they are, including the `checkId` reset and the null check in `BookSuitsAdapter`. No new tests are needed beyond a build. Existing behaviour checks, such as the time list selecting the first row after its data is replaced, should still pass untouched.